The factory that builds `ConfirmCarPresenter` names its providers in ways that do not match what they supply. The `UserProfileService` provider is called `flowRepositoryProvider` and the `LocaleManager` provider is called `storeProvider`. A comment in `get()` says the profile service "becomes sessionStore", but the presenter has no such name. The presenter's own constructor also calls its `LocaleManager` argument `store`. These names make it easy to wire the wrong dependency or misread the construction order. The names and the comment should describe what is actually passed. Behaviour must not change.

The factory keeps one provider per presenter dependency. Its `get()` calls each provider in constructor order, builds a `ConfirmCarPresenter`, and then runs `membersInjector.injectMembers(instance)`. Two of those provider fields carry names that have nothing to do with their types. `Provider<UserProfileService>` is stored as `flowRepositoryProvider`, and `Provider<LocaleManager>` is stored as `storeProvider`. The constructor takes them as the fourth and fifth arguments. The presenter names the first one `userProfileService` and the second one `store`.

The comment above the construction call makes this worse. It tells the reader that `flowRepositoryProvider` supplies the `UserProfileService` "that becomes sessionStore". Nothing in the constructor is called `sessionStore`. The comment exists to help someone check argument order, so a stale name in it works against its own purpose. Anyone matching factory arguments to constructor parameters has to translate "flowRepository" to "userProfileService" and "store" to a locale manager in their head.

My fix is a pure rename. In the factory, the field, the constructor parameter and the `create` parameter become `userProfileServiceProvider` and `localeManagerProvider`. I update the `get()` call and rewrite the comment so it says the profile service becomes `userProfileService`. On the presenter side, I rename the constructor parameter `store` to `localeManager` so the two files use the same vocabulary.

I considered touching only the comment, but that would leave the field names disagreeing with the comment. I also considered renaming every mismatched provider in this class. `marketPriceUseCaseProvider` holds an `InspectionCreator` and `carDetailsUseCaseProvider` holds an `InspectionRepository2`, so they have a similar problem. I am keeping this change to the two providers the comment talks about, and the others probably deserve their own pass.

The argument order and the types stay exactly as they are. The only risk is a missed rename, and the compiler catches that inside this file. Two things still need a look. First, any caller of `create(...)` or the public constructor uses positional arguments, so renaming parameters does not affect it, but I should confirm nothing reflects on parameter names. Second, the presenter body after the constructor's opening lines probably assigns `store` into a field. Renaming the parameter means that assignment must read `localeManager`, or it will stop compiling. I will also check whether the field itself should follow.

The comment about member injection stays unchanged and remains true: the constructor runs before injection, so it cannot use the tracker, analytics or translation fields. That explains why the new parameter names matter: anything the constructor needs must come through these providers.

For testing, I want a factory test that feeds distinct mock instances into each provider and calls `get()`. It should check three things. The presenter must receive the `UserProfileService` mock as its profile service and the `LocaleManager` mock as its locale manager, proving the fourth and fifth positions are not swapped. Injection must run after construction, which I can verify with an order check on the members injector. Each provider's `get()` must be called once per `get()` on the factory.